The home map's test suite has no check that a post being published appears on the map. When a user publishes a post tied to a place, the map should show it as an uploading marker at that place while the upload is in progress. Without a test for this, a regression in how publishing is wired to the map could slip through unnoticed. We want a test that covers this, labelled as home-map behaviour H6, alongside the existing home-map job tests.

The existing tests in HomeMapJobsTest drive the home screen through AppHarness. They open the home activity, wait on visible text, click through, and assert which fragment sits on top, as in the payment flow that ends on PaymentFragment. Nothing in the suite covers how publishing feeds into the map. The behaviour I want to pin down is that a publish in flight becomes a marker at the post's place. This is a test-only change. No production code changes with it.

I mimic the real publish path. I create a PublishTask through Publisher.createTask with a camera MediaMetadata, build a Feed with a source id and a geo place that has an id, a name ("Ferry Pier") and a LatLng position, and bind the task to the feed through Publisher.getInstance(activity).bindTask. Then I send the "com.talrato.moment.PublishPost" local broadcast carrying the parcel-wrapped task, which is probably what the composer does. Going through the broadcast rather than poking the marker layer directly means the test exercises the listener that connects publishing to the map. The new imports come from this: MarkerLayer, PointOfInterest, Feed, PublishTask, Publisher, MediaMetadata and LatLng.

For the assertion, I take the custom MarkerLayer from AppHarness.homeMap(activity) and wait until uploadingMarkers.getPois() contains a POI whose place id is "g-uploading". Matching on the place id keeps the check specific to this post, even if other uploading markers exist. waitFor handles the asynchronous delivery of the broadcast. I should still check that Feed initialises source, geo and geo.place, so the field assignments don't throw.